The MainActivityTest sets up and signs in to its own stub voice backend. It starts a VoiceBackend, adds a user, points the app's backend URL at it and drives the login presenter's interactor itself. Other tests that need a signed-in app do the same by hand, so each copy has to be kept in step separately. This test should get its signed-in state from the shared backend session support that other tests already use, and leave that setup in one place.

Today MainActivityTest owns a VoiceBackend started on port 0 with user "alice". In tearDown it stops the backend, and a private signIn() sets CallScapeApp.appComponent.apiHosts().backendUrl and calls loginWithCredentials("alice", "secret-1").await() through a LoginFragmentPresenter built from plusLoginComponent(LoginModule()). The same steps sit in other tests, for example CompanySmsRecentPresenterTest. RefreshTokensInteractorTest and UserWorkerFactoryTest instead already use a BackendSession that they close in tearDown. RefreshTokensInteractorTest calls session.signInWithTheApp(). I want MainActivityTest to take that shared route too. It only needs a signed-in app, not a particular way of getting there.

So the test holds a BackendSession, closes it in @After, and calls session.signInWithTheApp() before building RouterActivity. This drops the imports of LoginModule, LoginFragmentPresenter and VoiceBackend. The rest of the test stays as it is: it reads the next started activity from the application shadow, falling back to the router's shadow, and checks the main screen and its sections. I should confirm that signInWithTheApp really leaves a session that checkSession() accepts. It should create the same user graph the router relies on, so the router still goes to the main screen and not to login. The test then goes on proving that: a signed-in router opens the main activity with its bottom navigation sections.